When two push notifications with the same action arrive, for example two duel challenges from different friends, tapping either one opens the same challenge, the one from the newest message. Each notification should open the challenge it announced, so that the earlier challenge can still be reached and answered.

Today the service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras do not count toward a PendingIntent's identity. Every message with the same action therefore matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification then points at the newest payload, such as the newest from_name. The fix is to give each message a distinct request code. I'll use (int) System.currentTimeMillis() and keep both flags. Varying the action or data would also separate the intents, but the receiving activity probably relies on the action, so changing the request code is less intrusive. The cast to int truncates, which is harmless here. Two messages arriving in the same millisecond would still collide, so the request code is only unique in practice.

I'll update the comment above the call so it explains why the code is time-based. A Robolectric test should send two DUEL_CHALLENGE pushes that differ in from_name, with a short sleep between them. It should then check that each posted notification's content intent carries its own from_name, with Xerxes on one and Gorgo on the other.